Validating a trust (fideicomiso) record that reports no "fValor" values fails with a null pointer exception instead of being treated as an ordinary record that has no values. Such records should pass this step cleanly so the rest of the validation still runs and reports its messages.

In ValidacionFideicomisos, after checking the trust's RUC, the code fetches fideicomiso.getListaDatos("fValor") and immediately calls isEmpty() on the result. When a trust carries no fValor entries, getListaDatos probably returns null rather than an empty list. That crashes validation before validarValoresFideicomiso is reached, and before any later checks run. The fix I want is the smallest one: treat null the same as empty, so validarValoresFideicomiso runs only when there is at least one value. Changing getListaDatos to always return an empty list might be cleaner, but it likely has other callers, and I would need to check them before touching it.

A few lines further down, inside the check on fechaInicioPeriodo against Constantes.FECHA_2013_01_01, the same list is fetched again into detallesValor. How that is used still needs a look for the same null risk. A test should validate a trust with no fValor data and confirm there is no exception and no value-related error. It should also confirm that a trust with values still goes through validarValoresFideicomiso.